Reloading an image into a view that already shows that same URL (on list rebinds or data refreshes, for example) wipes the view back to the placeholder, fetches again, and fades in again. The result is visible flicker. When the view already displays the requested image, nothing should happen.

Right now `load` tags the view with the requested URL under `image_loader_url`, sets the placeholder or clears the image, and starts a fetch. When the fetch finishes, the main-thread callback sets the bitmap only if the tag still matches, and it fades in when `fadeIn` is on. That URL tag records what was asked for. Nothing records what actually ended up on screen. So a repeat call with the same URL always resets the view and fetches again. I can't simply compare against `image_loader_url` either, because that tag is set before the bitmap arrives. A pending load for the same URL would then be skipped even though nothing has been drawn yet.

I'll add a second tag, `image_loader_shown`, set only after `setImageBitmap` succeeds. Its id probably needs to be declared alongside `image_loader_url`, which I still need to check. `load` returns early when the URL is non-null and equals that tag. Any other load clears the tag first, so a view that switches to a different URL isn't treated as already showing the old one. Tests should cover three cases: the same URL a second time leaves the view untouched, a different URL resets it, and a null URL never short-circuits.